LazyTypeLookup keeps its resolver as the type RV, and that name says nothing about what the object is or does. The resolver adjusts a module's built-in classes for the JVM, and the field and constructor types should say so, so readers can follow the lambda's purpose.

LazyTypeLookup is a zero-arity lambda. It stores a caseIndex and a resolver typed as RV, and in invoke it switches on the index. In case 0 it reaches through resolver.a to getBuiltIns().getAnyType(). The only thing RV exposes here is the field a. The replacement type JvmBuiltInsCustomizer has a public final field a of type ModuleDescriptor, and its doc comment says a is the module whose built-ins are being adjusted. So the access pattern carries over unchanged.

I am changing the field type, the constructor parameter, and the local in invoke to the new type. I am keeping the field name a rather than renaming it, because other code probably reads it too. Every place that constructs LazyTypeLookup with an RV has to be updated, and I still need to check which remaining switch cases use resolver. A test should confirm that case 0 still returns the module's Any type.